Switching tabs while the car selection screen is current pauses its surface, so the car preview stays stopped or frozen instead of running. The surface should be left in the playing state at the switch so the preview keeps animating.

Right now `onTabChanged` checks whether `activity.currentFragment` is a `CarSelectFragment` and, if so, calls `setSurfacePlaying(false)` before resolving the `EventType` from the tab id and calling `switchToTab`. That explicit pause is probably why the preview stops: nothing in this listener turns it back on. I could try to resume playback elsewhere, such as in the fragment's lifecycle or inside `switchToTab`. But the listener is already the one place that decides the surface state at a tab switch. Passing `true` there is the smallest change and keeps that decision in one spot. I also need to update the Javadoc, since it still describes pausing.

I still need to check what `setSurfacePlaying(true)` does when the surface is already playing or not yet created. If it has side effects, calling it at that point could misbehave. When `currentFragment` is null or is not a `CarSelectFragment`, the behaviour stays as it is. A test should check three things. First, with a `CarSelectFragment` current, `onTabChanged` calls `setSurfacePlaying(true)`. Second, with any other fragment or none, it is not called. Third, `switchToTab` still receives `EventType.fromTag(tabId)`.